The Kotlin wrappers that expose our Java-written views (buttons, GPS indicator, saved device row, subscription item, switch, menu dropdown and the two dialogs) cannot hand `currentComposer` straight to those views. Each call has to convert it first, because the views accept a project-specific composer type rather than Compose's own `Composer`. This makes every call site noisier and ties the wrappers to an odd adapter. The views should accept the standard Compose `Composer`, so that Kotlin callers pass `currentComposer` as it is and the behaviour on screen does not change.

Today every wrapper in this file, from `PrimaryButton` down to `AppRatingDialog`, calls into a `...ViewKt` Java class and passes `o.wrap(currentComposer)` as the composer argument. That wrapping exists only because the Java side declares its composer parameter with an internal type (`k_2`, or `ComposerApi` in `SwitchViewKt`) and then casts it to an implementation type (`o`, `ComposerImplementation`) to call methods such as `Z`, `g`, `F` and `T`. The Kotlin layer has to convert the real runtime composer into that shape, and the Java views then undo the conversion.

The cleaner fix is to make the Java views speak the real `androidx.compose.runtime.Composer` API directly. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `ComposeUiNode.Companion.getConstructor()` for node creation. I could keep `o.wrap` and only tidy the Java side, but then the adapter stays as a layer that nobody needs. Once every view takes `Composer`, this file can drop the `k0.o` import and pass `currentComposer` unchanged. The other arguments stay as they are: `m_2(modifier)`, the `.value.toLong()` colour conversions, `height.value`, the `0` changed masks, and the `omitted(4, ...)` default flags.

The Java views carry most of the work. Each one (`ButtonViewKt` for both buttons, `GPSViewKt`, `SavedDeviceViewKt`, `SubscriptionItemViewKt`, `SwitchViewKt`, `MenuDropdownViewKt`, `SuspiciousDevicesInfoDialogViewKt`, `AppRatingDialogViewKt`) needs its signature switched to `Composer`, and every composer call inside needs a one-to-one mapping. I have to keep the group keys exactly as they are. Start and end calls must stay balanced, as the comment in `SwitchViewKt` warns. The dirty-bit masks must not change either: 14 and 112 per parameter, and skip checks such as `(dirty & 91) == 18` and `(dirty & 11) == 2`. The applier check in `GPSViewKt` should test `getApplier() instanceof Applier` and call `ComposablesKt.invalidApplier()` on failure. The restart lambdas probably need `ScopeUpdateScope` and `RecomposeScopeImplKt`, so I should check each view's end-of-group code as well.

Some edge cases need care. The change checks in `SwitchViewKt` move from dedicated boolean and value methods to the overloaded `changed`. If the wrong overload is chosen, comparisons could be boxed or compare differently, so I'll confirm the primitive overload is used for `locationAllowed`. The sentinel comparison must use the runtime's own empty marker, otherwise remembered handlers get rebuilt on every recomposition. `MenuDropdownView` passes two trailing zeros, so its second changed mask still has to be accepted.

For testing, each wrapper should compile against the new signatures and render inside a composition without an applier error. A recomposition test on `SwitchView` should confirm that with unchanged arguments the body is skipped and the remembered handler instance is reused, and that flipping `locationAllowed` recomposes. A similar check on `GpsQualityIndicator` for null versus numeric input would catch mistakes in the group mapping.